Several Gson model classes import SerializedName under an alias: JsonFieldName in some files, JsonKey in others. Anyone reading PlanCarTypeDetail or its siblings has to look at the imports to learn that the annotation is Gson's SerializedName, and searching the codebase for SerializedName misses these fields. The models should use Gson's annotation under its real name, with the JSON keys and runtime behaviour left exactly as they are.

PlanCarTypeDetail imports com.google.gson.annotations.SerializedName as JsonFieldName and applies it to nine constructor properties, from ar_name through updated_at. The KDoc also refers to JsonFieldName. The alias changes nothing at runtime, because Gson only sees SerializedName. The same pattern, sometimes spelled JsonKey, appears in CarType, State, Plan, Features, PlanFeature and MarketplaceCarTypeResponse. I'm dropping the alias in each of them so the annotation reads as the standard Gson one. I'm not introducing a project-wide alias, since that would keep the indirection I want gone. I'll update the KDoc mention in the same pass.

The risk is that a key string gets altered along the way. The class comment warns that changing an annotation string breaks parsing, so I'm touching only the annotation name. Every key, including the camelCase imagePath, stays byte-for-byte the same. The annotation target also stays as it is: CarType keeps @field:, and this file and the others keep whatever they had. A quick test should parse a sample JSON into PlanCarTypeDetail and confirm that fields like arName, colorCode, id and imagePath are filled. Other aliased imports elsewhere probably still need a look.